The search screen's movie and TV show rows stop working properly once the fragment's view is destroyed and recreated, for example after navigating away and coming back. Those item presenters stay bound to the first view's lifecycle owner, which is now dead, so items in the new view are tied to a stale lifecycle. Every recreated view should get presenters bound to its own current view lifecycle.

Right now every presenter in SearchFragment is a `by lazy` property. That works for `tvChannelPresenter` and `channelsRowPresenter`, but `moviePresenter` and `tvShowPresenter` call `setLifecycleOwner(viewLifecycleOwner)`. A lazy value is computed once per fragment instance, while `viewLifecycleOwner` changes every time the view is recreated. After the first `onDestroyView`, those presenters still point at a destroyed owner. `moviesRowPresenter` and `tvShowsRowPresenter` wrap them, so they cache the stale presenter too.

I am making those four properties custom getters (`get() = run { ... }`), so each read builds a fresh presenter from the current `viewLifecycleOwner`. The two that never touch the view lifecycle stay lazy. I could instead null out cached fields in `onDestroyView`, but that is more code and easy to get wrong. The catch is that a getter builds a new instance on every access. That is only correct if the fragment reads these properties once per view, in view creation, which the doc comment states and I am updating. I still need to check the call sites for repeated reads, and for any read before `onCreateView` or after `onDestroyView`, where `viewLifecycleOwner` throws. A test should recreate the view and confirm the movie and show item presenters use the new view's lifecycle owner.